Null-parameter guards across the codebase call a one-letter helper, `Intrinsics.g`, for example in `ConsentEventListener`'s constructor. Readers cannot tell at a glance what these calls check. The guards should read as explicit non-null parameter checks, with their runtime behaviour unchanged.

Today `ConsentEventListener`'s constructor calls `Intrinsics.g` with the names "consentLocalCache" and "otPublishersHeadlessSDK" and the matching arguments, then stores them in `consentCache` and `sdk`. The Javadoc already says both arguments are null-checked by name, but the call itself does not say so. The same unclear `g` call guards many other constructors, methods and lambdas, such as `ConsentCallback2`, `DtxAnrStorage` and `ResultKt.failure`. I am renaming the call to `Intrinsics.checkNotNullParameter` and keeping the argument order: name string first, value second.

I am not adding inline `== null` checks at each site. That would spread duplicated throwing logic around, while one well-named helper keeps every guard the same. The label "consentLocalCache" does not match the parameter name `queryStateHolder`. I leave it as is, since changing it would alter any error message. The helper's declaration still needs a look, to confirm the new name exists with this signature and no call to `g` is left behind. A test should pass null for each argument and check that it fails with the named parameter, and that valid arguments are stored.